Several UI test classes (firewall, package and DNS tests) each carry their own copy of the same setup. That setup clears the cached home hostname, logs in, waits for the home screen's startup calls and settles. The copies can drift apart. This shared "fresh app start" login should live in the common test base, where every test can use it the same way.

FirewallTest.open, PackageTest.start and DnsTest.start all repeat the same four steps. They set ServerHomeInfoActivity.Hostname to null so the home screen behaves like a new process. They log in, either as root or as bob with "bobpass". They waitFor both gethostname and get_appconfig_application_list to have been called, and then they settle. Without that wait, the home screen's own calls could land in the middle of a test and confuse the call counts the tests check.

I'll move these steps into AppTestBase as loginFresh(user, password). It takes an explicit password and does not branch on the user name. That keeps the base class free of the "bob" fixture. Callers pick the password themselves: StubServer.ROOT_PASSWORD for root, "bobpass" otherwise. loginAsRoot stays as it is, because other tests may depend on the cached hostname.

AppTestBase needs an import for ServerHomeInfoActivity. Each test now imports StubServer; the firewall and DNS tests import it instead of ServerHomeInfoActivity. PackageTest still seems to use ServerHomeInfoActivity elsewhere, so it keeps that import. The existing tests should pass unchanged, which shows the helper does exactly what the copies did.